The remote-control tests' comments still call the on-screen controls by their English labels, "Disconnect" and "Connect by security code". The app's UI now shows Vietnamese text, so the comments should use the Vietnamese labels a reader actually sees on the TV.

In phoneArrowAndOkPressTheFocusedControl, the comment says the phone's right key moves focus onto "Disconnect". The test itself already avoids a hard-coded label. It reads R.string.remote_disconnect from the current activity and waits for the focused view to show that text. The doc comment on the security-code helper also names its steps in English, including "Connect by security code". The sibling tests for VOD, live TV and start jobs now match Vietnamese strings such as "Nội dung liên quan", "Xem" and "Danh sách tập". That suggests the interface language is now Vietnamese, so these English names no longer match the screen.

I only need to update the two comments, to "Ngắt kết nối" and "Kết nối bằng mã bảo mật". I'll leave "Remote controller" as it is because I'm not changing that label. The assertion on "Thiết bị Pixel đang được kết nối đến TV" is already in Vietnamese. The resource lookup keeps the disconnect check independent of language, so no test logic needs to change here.